Several editor tools misbehave. Mirror collage shows the original file instead of the edited photo. Applying a filter commits a small, blurry preview. The first look is highlighted but never applied. Save and looks Apply touch the UI off the main thread. The brush opens without its undo/redo bar. Apply or Cancel in the sticker picker, before any sticker is chosen, runs the sticker tool's path and leaves the picker open. Text stickers do not match the photo's shape. Stale results leak into flip/rotate and filters, and square Apply leaves stickers behind. Every tool should commit what the user sees, on the current image.

The fixes group into a few causes. The first is previews that are not the image being committed. Both filter paths pass a fixed size to AsyncBitmapCropExecute.asyncBitCrop: 100 when adjustAllFilter rebuilds the group, and 200 for a single filter type. The comment calls the result a reduced copy, yet Apply commits that preview, so a large photo shrinks to a thumbnail. Passing Math.min of the main bitmap's width and height keeps the copy at full size. The cost is slower filtering, but a preview that gets committed has to be the real image. Mirror collage has a similar fault: mirrorImage feeds every frame Uri.parse of the "URL" argument. That argument is a file path, which getData decodes as a path, and it ignores every edit made since the editor opened. I will write getMainBit() once to a cache file with Utility.SaveTempImage, then reuse that one Uri for every frame and every layout choice. I will also update the getData comment so it no longer claims mirrorImage parses the argument.

The second cause is threading. The save lambda runs on an io thread and calls showDialogImage directly. The looks Apply receives its bitmap in the glSurfaceView.getResultBitmap callback on the GL thread and calls changeMain there. Both calls go through handler.post instead. For looks this means hideAllBar may run before the commit, and the comment will say so.

Third, the sticker picker. addStickerSelect leaves mode at whatever tool ran last, so Apply or Cancel before a pick falls into that tool's case. I will set mode to -1 there, which matches no case, and document -1 in the mode javadoc. After every Cancel or Apply, removeStickerSelect runs next to the bottomGallery and compare resets, so the picker closes on every path. removeStickerSelect still needs a look to make sure it is harmless when the picker was never opened. The sticker cancel branches check stickerView1.getChildCount(), which probably counts views rather than stickers. getStickerCount is the count that removeAllStickers actually acts on.

Fourth, stale state between tools. editMode should clear bmptmp, which probably holds an earlier flip/rotate result. startFilter should clear res, probably the last picked filter resource, so Apply without a new pick does not reuse it. Square Apply bakes the background into the main bitmap but leaves stickers on stickerView1, so I will clear them there.

Smaller fixes: fastAdapter.select(0) only highlights the first look, while select(0, true) also fires the click listener, so that look is actually applied. The brush tool never shows touch_undo_redo, so it is made visible next to brushDrawingView. setTextStickerView gives stickerView the layout from Utility.setLayout(mainImage), as the brush already does, so the sticker bitmap keeps the photo's aspect ratio instead of the container's.

The Robolectric tests walk from home into the editor with a red/blue halves photo. They should check several things: a committed filter keeps the photo's dimensions; mirror frames show the edited bitmap; the first look changes pixels; the save dialog appears after the main looper idles; Apply or Cancel straight from the sticker picker leaves the photo unchanged and the picker hidden; the brush shows undo/redo; square Apply leaves no stickers; and a text sticker result has the photo's aspect ratio.